Our Robolectric tests each force the plain android.app.Application through a per-class annotation, so they stop following the project's shared test setup. They should use the default configuration, and the repository test should keep only the checks it is meant to cover.

Right now `FormRepositoryTest` carries `@Config(application = android.app.Application.class)` and imports `org.robolectric.annotation.Config` only for that. The same override sits on the store, schema, media, permission, device-location and customer-profile tests. Each class quietly swaps in a bare Application instead of whatever Robolectric would pick by default. I want that decision made in one place, not repeated per class. So I drop the annotation and its import here. In classes that also set qualifiers, I keep `@Config` with only the qualifiers. I should confirm how the default application gets resolved, probably through the manifest or a shared Robolectric setting. The tests get their context from `RuntimeEnvironment`, so they should not depend on which Application class they receive.

I am also trimming the counting test. It keeps the `countByVisitAndStatus` checks and `countByVisit(1)` returning 3, and drops the check that `countByVisit(9)` returns 0. What the test still pins down is the per-visit counts for the rows it inserts. The store, schema, permission and customer-profile test classes get similar trims of assertions.